The colour-scheme file no longer compiles: it reaches the Material colour schemes through a `ThemeColors` holder in `ui.theme` that does not resolve. Both scheme definitions should pick up the same light and dark Material colours from `ui.theme` as before, so theming builds again.

Right now `darkColorScheme` and `lightColorScheme` build `ColorTokens2` values by reading `ThemeColors.lightColorScheme` and `ThemeColors.darkColorScheme`, with `ui.theme.ThemeColors` imported. The Material schemes probably live as top-level declarations in `ui.theme` rather than on an object, so that qualifier has nothing to bind to. Importing the two top-level names is tempting, but this file already declares private vals called `darkColorScheme` and `lightColorScheme`. Those would shadow or clash with the imports. So I drop the `ThemeColors` import and write the fully qualified `ui.theme.lightColorScheme` and `ui.theme.darkColorScheme` at each use.

I keep each assignment's pairing exactly as it is. The dark scheme takes the light Material colours and the light scheme takes the dark ones. That crossing looks questionable and needs its own look, not a silent flip here. I should check the `ui.theme` declarations are public and typed to fit `materialColors`. A compile of this module, plus a small composition test reading `localNPColorScheme` outside any provider, would pin down that the default still resolves.